Layout code across the app builds LinearLayout parameters from bare numbers such as -2 and -1, and sets Paint flags with bare 1. Readers must know the hidden meanings. These calls should use the named platform constants, with behavior unchanged.

In BaseGuideActivity the indicator dots are ImageViews added with LinearLayout.LayoutParams(-2, -2). Each dot except the last gets a right margin of GuidePageIndicator.DOT_MARGIN. -2 is the framework's value for WRAP_CONTENT, so the dots size to their drawable. The number hides that intent. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It's the same value, so layout and the margin logic don't change. I won't add a local constant or helper, because the framework already names these values and a wrapper would only add indirection.

The same pattern appears in TitleTabView and SwitchTabView (0 width, -2 height, weight 1) and in SectionLayout (-1, -2). LotteryCardView calls setFlags(1), which is Paint.ANTI_ALIAS_FLAG. All of these should switch to named constants together so the code reads the same everywhere. Nothing behavioral needs a new test. A quick check that the guide dots still wrap their drawable and stay evenly spaced is enough.